Several hand-written response adapters, including the one for the profile's contact details, reach the built-in string adapters through the Adapters holder object (Adapters.StringAdapter, Adapters.NullableStringAdapter). We want every adapter in the package to use the built-in string adapters that com.apollographql.apollo.api exposes at the top level, and to import every type it names. Behaviour must not change. __typename must stay non-null, the other fields must still accept JSON null, and field names and order must stay as they are. This keeps the adapters consistent with the current Apollo API and with each other.

ContactDetailsAdapter reads four fields by index from responseNames. __typename goes through Adapters.StringAdapter. firstName, lastName and mobilePhoneNumber go through Adapters.NullableStringAdapter, so an explicit JSON null is accepted for those three. toJson writes all four names in the same order and delegates each value to the same pair of adapters. All of it depends on the Adapters holder. The toJson parameter is a JsonWriter, but the file imports only JsonReader, so the writer type should probably get an explicit import too.

I will swap the qualified references for the top-level StringAdapter and NullableStringAdapter, imported from com.apollographql.apollo.api, and add an import for json.JsonWriter. I could keep the Adapters object and only fix the imports, but the goal is to stop depending on that holder, so that option doesn't help. Each call site maps one to one. The non-null adapter stays on __typename, and the nullable one stays on the other three fields. The selectName indices, the loop exit on any other result and the missingField handling all stay as they are. I am leaving ResponseAdapter2 alone here. Its name is unclear, and whether it fits the same API still needs a look.

The same replacement has to happen in ProfileDataAdapter, CollaboratorAdapter, UrlWithTypenameAdapter and ClassificationAdapter. ClassificationAdapter also declares itself as a JsonAdapter, so it should implement Adapter instead. In CollaboratorAdapter, email uses the non-null adapter, and that must be kept. Tests should round-trip each adapter through toJson and then fromJson, with the nullable fields set to null and then to values. They should check that a null typename is rejected by the non-null path. They should also check that the written names match responseNames, so that fromJson can read its own output back.